The response models use an `oi2` annotation for their JSON key names, and many other classes import `SerializedName` from `unnamed`. JSON key mapping should come from Gson's own `SerializedName`, so keys like `reply`, `cs_fill_token`, `result` and `success` map reliably when responses are parsed.

Right now `CsFillResponse` marks `reply`, the nested `Token` fields `cs_fill_token` and `result`, and the nested `success` flag with `@oi2(...)`. It is unclear what `oi2` is. Whether the Gson instance in use honours it probably still needs a look. If it doesn't, the keys won't match the property names and the fields keep their defaults: `reply` null, `token` empty, `success` true. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@oi2` for it with the same key strings. The `ErrorResponse` superclass and the field defaults stay untouched.

Several other classes need the same swap. Some use `@field:` targets on constructor properties, and those targets should be kept. Others already use `SerializedName` but import it from `unnamed`, and only their import needs to change. I could add a local alias instead, but pointing straight at Gson is clearer. A test should deserialize a sample JSON with `reply.cs_fill_token`, `reply.result` and `success: false`, and check that each value lands in its field.